The aspect-ratio image view measures badly when a parent gives it an UNSPECIFIED measure spec, as a scrolling container does on its scrolling axis. The spec size in that case carries no real limit, but the view treats it as one and ends up tiny or collapsed. The view can also crash while looking up its configured ancestor when no ancestor matches, because the search runs off the top of the view tree. The view should size itself from the constrained side alone, fall back to normal measuring when nothing constrains it, and stop the ancestor search cleanly at the root.

Right now onMeasure takes the spec size minus padding as the hard limit on each side, whatever the mode. childWidthSize and childHeightSize become maxWidthSize and maxHeightSize with no check. Under an UNSPECIFIED spec the size is often 0, so the limit is 0 or even negative once padding comes off. In the fit-both branch the ratio is the minimum of the two scale factors, so a zero height limit shrinks the whole image. In the ratioFromHeight branch the forced width comes out as roughly just the padding. So inside a scroll view the image vanishes, when it should follow the constrained width.

The fix is to say that an UNSPECIFIED side has no limit. I'll set that side's maximum to positive infinity rather than add a separate "unbounded" flag. Infinity works with the existing comparisons and Math.min. In the fit branch, if only one side is infinite, the minimum ratio simply comes from the finite side, which is the result I want. The branches that turn a maximum into an EXACTLY spec still need a guard, because casting an infinite product to int is meaningless. In the fit branch I skip the custom path when the smaller of the two limits is infinite, which means both sides are unbounded. In ratioFromWidth and ratioFromHeight I skip it when the driving side is infinite. In those cases the original specs pass straight to super.onMeasure, matching the existing fallback for missing intrinsic sizes. I'll widen the fallback comments to cover this too.

The ancestor lookup needs two changes. First, the clamp against the ancestor-derived size currently starts from childHeightSize and childWidthSize again, which would throw away the infinity I just set. It should clamp the current maxHeightSize and maxWidthSize instead. Then an unbounded side takes the ancestor-derived size when that is positive, and keeps its current limit when the derived size is zero or less. For bounded sides nothing changes, since the starting value is the same spec size as before. Second, the walk casts getParent() to View at every step. The root's parent is not a View, so when parentId matches none of the ancestors, the cast throws instead of ending the loop. I'll check instanceof View at both the first step and each later step, and treat a non-View parent as null, so the loop just stops.

Some edge cases. AT_MOST and EXACTLY behave exactly as before, because only UNSPECIFIED changes the starting limit. An ancestor found with non-positive derived sizes leaves an unbounded side unbounded, so it falls through to super when that side drives the measure or both sides are unbounded. Math.abs on infinity stays infinity, so the ratio math needs no special case. Nothing else in this file seems to depend on the old limits, but the callers that configure parentId and the ratios probably deserve a quick look.

The test should measure a view that has both ratio flags set with an exact width and an UNSPECIFIED height. It should assert the height comes from the width and the drawable's aspect, not zero. It should also give an enclosing layout the configured ancestor id, make it the content view, and re-measure. That proves the lookup still finds a matching ancestor and still applies its clamp under the instanceof-guarded walk.

I'll leave the existing exact-spec tests as they are. They pin down that the bounded behaviour does not move.